A sheet's cell comments are currently reached through a type called SheetNameList/SheetNameEntry, which is reached via getEntries() or getNameEntries(). These names say nothing about comments and mislead readers of the export, grid and reader code. Comments should be reachable through names that say they are cell comments.

Today the Notes subclass of CommentCollection reads a sheet's comments through sheet.getEntries(), which returns a SheetNameList of SheetNameEntry items. It uses that for getCount and for getCommentAt, which builds a Comment from the entry's row, column and note. Its Javadoc even calls the list a SheetNameList. The VML loader reaches the same list through getNameEntries(), so one list has two unclear accessor names. Every item holds a row, column, note, author and shape, so it is a cell comment, and I want to call it CellComment in a CellCommentList, reached through getCellComments().

This is a pure rename. It should not change behaviour. The same edit has to reach GridCell.decorate, XlsxWriter, DocumentReader, SpreadsheetMLReader and SpreadsheetMLWriter, SheetModel's items, VmlShapeLoader and GridCommentCollection, whose public get() now returns CellComment. The existing tests should pass unchanged. Comments should still round-trip with the same cells, notes, authors and visibility.